InputBox builds its OK and Cancel commands with bare integers for the command type and branches on those same numbers in commandAction. A comment is the only thing that says what 4, 2 and 6 mean. This makes the code hard to read and easy to get wrong when edited. The command types should be written in a self-explanatory way, with behaviour unchanged.

Right now the constructor creates okCommand with type 4 and cancelCommand with type 2. commandAction then compares getCommandType() against 4, 2 and 6. A comment explains that these mean OK, BACK and STOP. The numbers match the standard values of the MIDP Command class. Command.OK is 4, Command.BACK is 2 and Command.STOP is 6. So the fix is to use those named constants in both the constructor and the comparisons, and drop the comment, since the names now say the same thing. I prefer this to local constants or a keeper comment because the platform constants already exist and any MIDP reader knows them.

Since the constants have the same values, the compiled behaviour should be identical. OK still runs the required-field check and either forwards a result or reports "is required". BACK still forwards the current text with false. STOP still re-shows the box. The STOP branch is worth keeping as is, because showCancelableAlert passes this as the listener and the alert probably carries a STOP command. A test should drive commandAction with commands of each of the three types and confirm the same handler calls happen as before.